The lucky card entry is shown to non-host viewers only when the current account is a first-recharge user. That ties the entry's visibility to the account's recharge status when it should follow a settings toggle. The entry should appear for non-hosts whenever that setting is on, and stay hidden when it is off.

In LuckyCardEntryView there are two places that decide whether a non-host sees the entry. The early-return check hides the view when the user is not a host and getCurrentAccount().isFirstRechargeUser() is false. Inside showOrHide, when needCheckTimer is set, hasRes becomes true only for a non-host first-recharge user. Both checks read the account's recharge status, so the entry's visibility depends on that status and not on a setting.

I'll switch both checks to AccountManager2.INSTANCE.getSettings().isEnabled(). They have to change together. If only one changes, the early check could allow a user that showOrHide then hides, or the reverse. Host behavior stays the same because both conditions still start with !isHost. One thing still needs a look: whether getSettings() can return null before settings load. A test should cover a non-host with the setting on and off, in each of the two code paths, and confirm the host path is unaffected.